The tomato widget data updater does not build because it points at code that has moved or been renamed: the API endpoints holder, the activity helper, and the HTTP request's parse step. The widget data fetch (uid/token, class 2) should compile and run against the current shared networking and utility code.

TomatoWidgetDataUpdater imports ApiEndpoints from app.network and ActivityUtils from com.helper.ui.activity. It calls ApiEndpoints.getWidgetDataUrl() and then .parseAs(...) on the HttpUtil request. Across the project these have moved. ApiEndpoints is now reached as app.network.UrlConfig.ApiEndpoints, ActivityUtils lives in app.util, and the request builder's method is parser(...). Similar files such as TomatoClockActivity and TomatoRecordFragment have had the same kind of rename. The widget-data method under the new endpoints holder is getEndpoint2022062105(). The name is unclear, so I should check that it returns the same widget data URL.

I'll change only the imports and the call names. The params (uid, token, class 2), the WidgetDataModel type with DataResponseParser, and the ResponseCallback all stay as they are. The ActivityUtils methods used later in the file still need checking against the app.util version. A test should confirm the request goes to the right URL with those three params and that onSuccess receives a parsed WidgetDataModel.